The network adapter in app.network3 still builds against the old callback.ResponseCallback interface and the logger.Logger2 singleton. Both dependencies are being dropped. The adapter should implement Retrofit's own callback interface and log through the current logging.Logger. Failure reporting and success delivery should stay the same, so callers of RetrofitCallbackAdapter see no difference.

RetrofitCallbackAdapter implements ResponseCallback<Object> and forwards results to two Kotlin function fields, onSuccess and onFailure. On onFailure it logs the Throwable through Logger2.INSTANCE.error before invoking the handler. When a response is unsuccessful, it wraps the response in an HttpException, logs that, and passes it on. The methods already take retrofit2.Call and Response, so the wrapper interface adds nothing. Implementing retrofit2.Callback<Object> directly lets the adapter be handed to Call.enqueue without an intermediary. I'm replacing the interface rather than keeping a shim because the old package is going away. I still need to check that ResponseCallback declared the same onResponse/onFailure signatures, so nothing else needs to change here.

The logger change is mechanical: Logger2.INSTANCE becomes Logger.INSTANCE, with the same error calls. The same substitution applies elsewhere, for example the info call in AuthTokenHolder's latch loop. Other Logger2 users still need a look. A test should pin down three things. A failed call must invoke onFailure with the original Throwable. A non-successful response must produce an HttpException. The adapter must be accepted as a retrofit2.Callback.